The playlist screen's binding class is written against names that are unclear and do not match the public API of the AndroidX data binding library. Its annotations, its constructor types, its lifecycle overrides, its flow-registration call and its unboxing call all use these names, as do several sibling binding classes. As a result the class cannot be read, checked or maintained against the library it extends. I want every one of these to refer to the real library API, with the same binding behaviour. The empty state and edit mode should still toggle view visibility exactly as they do today.

Right now the binding wires the playlist view model's two StateFlow<Boolean> sources, viewModel.empty and viewModel.editMode, into visibility on the playlist views. It does this through members whose names are unclear. The nullability annotations are c.o0_2 and c.m0_2, and the includes type is ViewDataBinding.i_2. The constructor takes androidx.databinding.l_2. The lifecycle hooks are d0, b0, i0, h1 and v, and they call y0, K0, h and g0. The flows are typed kotlinx.coroutines.flow.e0_2, registered through androidx.databinding.o0_2.c and unboxed with G0. None of these match the library's documented surface. The @Override annotations and the dirty-flag logic only make sense if these names really are the framework's invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings.

The cause is simply naming. The logic already has the shape of a generated ViewDataBinding subclass. It has a bindings array of 10 slots, two local observed fields, a dirty-flag long that starts at -1, and masks 0xd and 0xe gating the two flows. So I don't need to restructure anything. I map each opaque name to the API member its role and call site imply. The annotations become androidx.annotation.Nullable and NonNull. i_2 becomes IncludedLayouts, l_2 becomes DataBindingComponent, and g0 becomes mapBindings. K0 becomes setRootTag, d0 becomes invalidateAll and y0 becomes requestRebind. b0 becomes hasPendingBindings, i0 becomes onFieldChange and h1 becomes setVariable. h becomes notifyPropertyChanged and v becomes executeBindings. e0_2 becomes StateFlow, o0_2.c becomes ViewDataBindingKtx.updateStateFlowRegistration, and G0 becomes safeUnbox.

I could instead add thin wrappers or aliases that keep the old names and forward to the real ones. That would leave two vocabularies in the codebase and still confuse anyone reading the overrides. Keeping the odd names behind @Override is also probably fragile: if they don't resolve to the superclass methods, the overrides fail to compile. Renaming in place is the honest fix.

Several things must stay identical. invalidateAll still assigns 0x8 rather than ORing it in, so both masks fire. setViewModel still ORs 0x4 and notifies id 8 before requesting a rebind. onFieldChange still dispatches local field 0 to the empty handler and 1 to the edit-mode handler, and those handlers still only react to fieldId 0. The register-then-read order in executeBindings is unchanged, so a null view model still yields a null flow, and safeUnbox turns that null into false. Some comments still mention i0, o0_2.c and v. Those are worth a look so they don't point at names that no longer exist.

The same renaming is needed across the sibling bindings: the review quiz binding, the words binding with its included selector, the playlist tracks binding, and probably others. One class on the real API and its neighbours on the old names would be inconsistent. In the words binding, the contained binding and lifecycle-owner calls also have to line up with setContainedBinding and the lifecycle-owner setter. The remaining calls, such as IncludedLayouts.a, probably still need checking against the library.

A test should inflate the playlist layout with a fake view model whose empty and editMode flows can be driven. It should assert the initial visibilities for each combination of the two booleans. It should also assert that emitting a new value on either flow triggers a rebind and flips the matching views between VISIBLE and GONE. Two further checks are useful: hasPendingBindings is true right after invalidateAll, and setVariable with id 8 accepts the view model while other ids return false.